The favourites and subscriptions entries in the user centre open no page. AlbumActivity only knows the "history", "search" and "star" page kinds, so a "favourite" or "subscribe" launch just closes the screen. A user who opens their favourites or their booked albums sees nothing. Both pages should show the account's albums from the server as a poster grid, the way history does. OK on a poster should act as it does on those records. Favourites should still load for a signed-out user under an empty cookie. A failed subscription request should only be logged.

Right now AlbumActivity branches on the page_kind extra. It handles "history", "search" and "star", and any other kind closes the page. AlbumListLauncher can already start a favourite page, so the router sends users into an activity that finishes immediately. The existing test kindWithoutAPageCloses relies on exactly this by launching startFavourite. Once favourites get a page, that test has to pick a kind that still has none. The VIP page launched as startVipPage(home, "rec", "") works.

The data sources differ. Favourites come from the tv3 API through ITVApi.collectListApi(). It answers with an AlbumListResult, the same type the search request uses, and takes the auth cookie, a page number and a page size. I pass "1" and PAGE_SIZE. Subscriptions come through ServiceManager2.getSubscribeProvider().getSubscribeList. That uses an IVrsCallback of ApiResultAlbumList whose data is already a list of Album, with page 1 and PAGE_SIZE. So the two cannot share one callback shape.

showSearch already holds an inline IApiCallback<AlbumListResult>. It turns EPG entries into Albums and feeds them to showAlbums on the grid's first BlockLayout. Copying that for favourites would duplicate the whole conversion. I'll lift it into a helper, showEpg, that takes the list, the adapter returned by showAlbumGrid, and a label for the error log. Both showSearch and showFavourite then reduce to one callAsync each. The search log keeps its "search " + keyword prefix, so its failure message reads as before. The helper reads the BlockLayout when it builds the callback, which happens right after showAlbumGrid has set up the grid. That is the same order showSearch uses today. Subscriptions skip the EPG conversion and call showAlbums directly with result.data.

Each page needs its own poster behaviour, so I won't reuse VerticalAlbumConfig. The ucenter record adapters already include FavoriteAlbumConfig and SubscribeAlbumConfig next to HistoryAlbumConfig. I'll use those with the VERTICAL view type and the "favourite" and "subscribe" names passed to showAlbumGrid. What OK does on each poster is defined by those configs, so I should check them rather than assume it matches history.

On edge cases, favourites are asked for with whatever getAuthCookie() returns. Signed out, that is probably empty, and the server decides what comes back. Subscriptions are expected to be refused for a signed-out user, and onException only logs, leaving an empty grid. I have to check which ApiException the VRS callback signature uses. The tv3 one is written fully qualified in the EPG callback, so the plain name in the subscribe callback presumably refers to a different exception type the file already imports. Only the first PAGE_SIZE albums load; there is no paging beyond page 1 here. The class comment and the PAGE_SIZE comment need updating to cover the new kinds.

A test should run against the content server: sign in through the QR login flow, route to each page with the action router, build AlbumActivity from the started intent, and wait until the adapter holds the expected number of albums. It should then lay out the list and click posters to check that the right album id is opened. The changed close test should keep asserting that a kind without a page finishes.